In the assistant chat, the assistant's answers appear as if the user wrote them. They are drawn on the user's side of the dialog, next to the user's own questions, and so is the "your feedback was sent" confirmation after a rating. Replies coming from the assistant should appear as incoming messages on the other side, so the conversation reads correctly.

Right now DialogViewModel turns each incoming Message into a UserMessage, with NullState.TEXT_INPUT. The feedback confirmation added after a RateMessage is built the same way. The UI cannot tell the assistant's text from the user's, so everything ends up as a user bubble. The fix is to build an IncomingMessage for both, keeping the text (or an empty string for cards-only messages), the time, and the id, or a random UUID when the id is null. The two boolean flags are set differently: false/false for answer text and false/true for the confirmation. I still need to check exactly what the second flag means. The KDoc for the conversion also needs rewording so it no longer talks about a UserMessage. Cards, buttons and widgets keep their order after the text entry.

The test should pin down that the UserMessageUi list holds only the question "Когда передавать показания?", and that exactly one OperatorMessageUi starts with the answer "Показания счётчиков передаются с 15 по 25 число". That means IncomingMessage probably maps to OperatorMessageUi, which I still need to confirm in the UI mapping. The existing checks for the card and the "Позвать оператора" button stay as they are.